FaceCheckManager casts the result of Gson's typed fromJson back to SDKCertOutput in three places where the stored certificate data is read back. These casts are redundant because that overload already returns the requested type. They add noise and can produce redundant-cast warnings from the IDE or linter. Remove them so the code reads cleanly. Behaviour must stay exactly the same, including when no certificate is stored.

Three places in FaceCheckManager read stored certificate JSON from DetectDataStore.getCertData() and deserialize it with gson.fromJson(json, SDKCertOutput.class). The first is the hasValidCert branch that returns the cached output. The second reads the old output to pull out certCode. The third is the validity check that compares pkKeyOld with the TSB public key and checks getEffectiveTime() against the current time. Each call wraps the result in an explicit (SDKCertOutput) cast. Gson's fromJson(String, Class<T>) is generic and already returns T, so these casts do nothing. They only clutter the code and probably trigger redundant-cast warnings.

The fix is to drop the casts and let the generic return type do the work. I am not switching to a TypeToken or a helper that loads the stored output. That would go beyond cleanup and change more than the task asks for. The edge cases stay as they are. If getCertData() returns null or an empty string, fromJson still returns null, and the existing outputOld == null checks in the certCode and validity paths still handle it. Malformed JSON still throws the same exception as before. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that stored data round-trips to an SDKCertOutput, and that an empty store still gives an empty certCode and a false validity result. No other files change alongside this, and FaceCheckManager still needs a look to confirm it compiles without warnings.